Composable callbacks such as the `onAction` of `PermissionDialog` are typed with project-local function interfaces (`q_2`, `l_2`) under `app.di.function`. These duplicate Kotlin's standard function types, so plain Kotlin lambdas cannot be passed without adaptation. These callbacks should use the standard Kotlin function interfaces instead.

Right now `ComposableCallB`, in one of its two restartable branches, casts `arg2` to `q_2` and passes it as `onAction` to `SnackbarKt.PermissionDialog`. `q_2` appears to be a three-argument function interface, because `NotificationListColumnContent` implements it in the same way a composable content lambda would implement `Function3`. I want these types replaced with `kotlin.jvm.functions.Function3`. The alternative is to keep `q_2` and write bridges to and from `Function3`. That would leave two parallel hierarchies, and every call site would need adapters.

The cast in `ComposableCallB` only holds if the receiving side changes in step. `PermissionDialog` has to declare `Function3` for its `onAction` parameter. Whoever constructs `ComposableCallB` must store a `Function3` in `arg2`, or the cast throws at runtime. The same holds for the `l_2` to `Function1` swap elsewhere, including the `e_2.a` call. Once no references to `app.di.function` remain, those interfaces can probably go, but that still needs a check. A test should recompose the permission dialog path and confirm that `onAction` is invoked without a `ClassCastException`.